ConnectionErrorFragment no longer builds against the reworked connection error view: BaseView now lives in the app.callbacks2 package, and ConnectionErrorView exposes its binding, hiding and margin/error update operations under new names. The fragment must be brought onto that API so it compiles again and keeps its current behaviour: overlaying the error, retitling the toolbar, and clearing both afterwards.

Today the fragment imports BaseView from views. It creates a ConnectionErrorView once, when a context exists and no view is set yet, binds it to errorStateAction with itself as owner, and adds it to rootView. On every call it pushes isInternetError, topSpace, bottomSpace and the rest through update. When the view is visible, the dismiss path resets the toolbar title to AppStrings.defaultTitle and calls clearError. With BaseView moved and the view's methods renamed, each of these references now points at something that no longer exists.

I only repoint the references: the import becomes app.callbacks2.BaseView, bindAction becomes bindLifecycle, clearError becomes hide, and update becomes applyMargins, keeping the same arguments in the same order. I am not adding compatibility aliases on the view, because that would leave two names for each operation. NativeAppBarFragment uses the same view and gets the same renames, plus showError in place of updateTracking and explicit setters on its scroll controller. Other callers probably need the same treatment and still need a look. A test should check three things: the view is added only once, the margins and error type are refreshed on every call, and dismissal resets the title and hides the view only while it is visible.